Activities route click throttling and cache-directory clearing through helpers with unclear names under com.bumptech.glide.d_2 (G0, O). Readers can't tell what these calls do. These app-level utilities should be reachable under descriptive names so the screens' behavior is obvious at the call site.

In AccountDestroyActivity.onClick, the first thing that happens is com.bumptech.glide.d_2.G0(this, v). This is probably the throttled-click guard, given that the class implements ThrottledClick. Later, once the account is destroyed, d_2.O clears context.getCacheDir() and, only when the external storage state equals "mounted", context.getExternalCacheDir(). The same G0 call opens onClick in several other activities. SettingActivity sizes the cache directories with d_2.e0, and LoginActivity hides the keyboard with d_2.s0. Nothing in those names says what they do, and they live in a package that looks like the image library even though the logic is the app's own. I'm moving them into util.ViewAndFileHelper as throttleClick, clearDir, sizeOf and hideKeyboard.

I'm renaming rather than adding wrappers next to d_2, so there is only one set of call sites to maintain. Behavior must stay identical, including the null-view case and the null return from getExternalCacheDir. Every caller, along with LoginActivity's comment that mentions d_2.s0, has to be updated. Other callers not covered here probably need a search too. A test should pin down two things. First, clearDir empties a populated directory. Second, throttleClick still suppresses rapid repeat clicks.